When no user is logged in, the points info screen starts Login but keeps setting itself up. The other report screens close at that point instead. PointsInfo should do the same: close without asking for anything. It should also be covered by the logged-out report-screen test.

Right now PointsInfo.onCreate gets the user from UserInfo. When the user is null it starts the Login activity and then carries on. It finds the supplier_credit_list view and goes through the rest of setup with userId and md5Pwd still null. The comment in that branch already says the first request goes out with those values missing. The other report screens finish once they hand off to Login. This one is the odd one out.

The simplest fix is to call finish() and return straight after startActivity in the else branch. That matches the others and stops any later code from running without credentials. I could instead guard each later request on userId being non-null. That spreads the check around and still leaves a half-built screen open, so I'd rather exit early. I'll also reword the comment.

For the test, I'm adding PointsInfo.class to the screens array in reportScreensOpenedLoggedOutCloseAndAskNothing. The test should pin down that, with no user, PointsInfo ends up finishing and sends no request.